The composable lambda classes in the sources sheet and related screens implement a set of single-method interfaces, S4.a_2, S4.c_2, S4.e_2 and S4.f_2, whose method names (m, l, b) are unclear. The same applies to the callback fields they hold. This makes them awkward to read and keeps them from plugging into code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces of matching arity, and their entry points should use the conventional invoke name. Callers can then pass and call them like any other Kotlin lambda, with no change in behaviour.

Today FolderSection implements S4.e_2 and does its work in m(composerArg, changedArg). It holds connectApp and selectFolder as S4.c_2. It casts the cached click handlers to S4.a_2 before handing them to the row builders. SourceSummary, SourcesSheetContent and StatusScreenLambda follow the same pattern. SourcesSheetContent uses the three-argument S4.f_2 with l(...) and calls showConnect through b(appKind). The arities line up exactly: a_2 takes no arguments, c_2 takes one, e_2 takes two, and f_2 takes three. So each maps onto kotlin.jvm.functions Function0, Function1, Function2 and Function3. The method bodies need no change beyond their local variable types and the showConnect call. Only the implemented interface, the override name, the field, parameter and local variable types, the casts, and the b call on showConnect move.

I could keep the S4 interfaces and add adapters around them. That would leave two parallel vocabularies and extra allocations in composition. Switching the types directly is simpler. FolderSection becomes a Function2<Object, Object, Object> taking the composer and the changed mask and returning Unit as before. I keep the raw Function1 and Function0 types for fields and casts rather than adding generics. The values come out of composer.G() as Object anyway, and the surrounding code is untyped.

Everything this touches has to move at the same time. That covers whatever constructs FolderSection and passes in connectApp and selectFolder, and the handler classes stored in the composer cache (ActionRunnable and the folder-select handler) that are cast to Function0. It also covers the row builders that receive those casts. If any of those classes still implement S4.a_2, the cast throws ClassCastException at runtime, not at compile time. I still need to check each cached handler class and every call site that invokes .m, .l or .b on these objects. The remember logic is unchanged. composer.f(selectFolder) | composer.f(statusFolder) and composer.f(connectApp) | composer.f(kind) still decide when a handler is rebuilt, so per-row binding and the three tails are unaffected.

A test should compose the sources sheet and assert three things. First, clicking a folder row invokes selectFolder with that row's folder. Second, the connect action invokes connectApp with the section's kind. Third, no cast fails on first composition or after the item list changes. It should also check that showConnect still decides whether an empty non-OTHER kind appears.